Test classes each carry their own copy of a "keep the host running until a condition holds or a timeout passes" loop. Several copies also re-read posted backend lines from the state folder themselves. The copies drift apart in timeout handling and assertions. Every test should wait for conditions the same way, so the waiting logic is kept in one place.

Here, the ready helper and the "Bus 12 is at your stop" test each build their own deadline from System.currentTimeMillis() plus 30000. They call host.run(200) until the condition holds or the deadline passes, then assert separately. BleRulesTest, BeaconLibraryJobsTest, ContentRulesTest, CouponJobsTest and MainJobsTest repeat the same loop with small differences: 45000 instead of 30000, asserting inside the loop, BooleanSupplier instead of Callable. I'd move this into Host as runUntil(timeoutMillis, Callable<Boolean>), returning whether the condition was met. Each caller can then assertTrue on the result or keep its own assertion. Here I keep the existing assertEquals(3, …) and the screen check, so the failure messages stay the same.

The timeouts should be passed through unchanged, 30000 here and 45000 elsewhere. Taking a Callable lets conditions throw, which BeaconLibraryJobsTest's BooleanSupplier could not. The lambdas in this file only read state, so they fit as they are. A test should confirm that runUntil returns false on timeout rather than throwing, and that it keeps running the host in steps while the condition is false.